The UI code for the map, event list and route screens calls its layout and helper classes through short, meaningless names: the column and box measure-policy factories, the holder of composition locals like window size and density, the shared empty list, and the type used for remembered function references. Nobody can tell what a call does without jumping to its definition. I want these helpers to carry descriptive names, used the same way across every file that calls them, so the Compose code can be read and reviewed directly. The screens must behave exactly as they do now.

Today the lambda bodies in UiLambda build their layouts with calls like k91.a(top, start, composer, 0) for columns and kt0.c(y24.i, false) for boxes. They read the window height from composer.l(lg1.u), use xr2.h as the fallback nearby list when the track has no last point, and cast remembered function references to w25 before passing them on as rk3. The code works, but none of these names say what they are. The first two produce a MeasurePolicy, so their role can be inferred from the declared variable type. The others give no hint at all, and the comment next to the nearby-places logic names xr2.h as if a reader knew what it was.

The need is purely about readability. Each of these classes has one clear job: a column measure-policy factory, a box measure-policy factory, a holder of UI composition locals (window info, density, layout direction), a constant for the empty list, and the flags-carrying type for function references. I plan to rename them to FoundationColumnLayout, FoundationBoxLayout, ComposeUiLocals, EmptyListConstants and KFunctionFlags. The names describe what the classes provide and leave the call sites unchanged apart from the class name.

I am renaming the classes instead of wrapping them in new, well-named helpers, because a wrapper layer would leave the opaque names in place and add indirection to every composable. The call sites here are many and repetitive: the same compound-key, local-map and materialized-modifier sequence after each policy. A direct rename keeps each call identical in arity and arguments, so the only risk is a missed reference, and the compiler catches that. I am also renaming the classes and leaving member names such as .a, .c, .u, .h and .n alone for now. Renaming members would reach much further.

The rename is project-wide, not local to UiLambda. LetterCircleIconCache, ComposeHelpersKt and MapUtils3 use the same column and box factories, lg1.h and lg1.n for density and layout direction, and xr2.h as an empty list, so they all move to the new names together. While I am there, the solid-colour brush used for icon strokes, w2a, becomes IconSolidColor, and la6, which holds the theme colours local, becomes ThemeColorsLocalHolder. Other callers probably exist beyond these, so I still need a project-wide search for each old name.

There are a few edge cases. Comments refer to the old names by text, for example the note that nearby is xr2.h when h81.R0 returns null. These must be updated by hand, because the compiler will not flag them. The double casts such as (rk3) (w25) rememberedToggle keep their shape, with only the middle type renamed, so the remembered-value semantics and the composer.o0 storing stay as they are. The window-height extraction, a() masked with 0xffffffffL, and the width shift by 32 elsewhere are untouched apart from the class that holds the local. The radius 3000.0 and the FAHRRAD and LEIHRAD_STATION filter in the nearby lookup do not change.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Any existing UI or screenshot tests should pass without changes, since the layout arguments and flags passed to every factory stay identical. A useful test would render the route card with an empty track and check that no nearby card is drawn, which pins down the EmptyListConstants.h fallback path. A second would check that the map frame's height comes from the window container size, guarding the renamed locals holder.